The finding screen's state-update classes no longer compile against the current codebase. The bottom-sheet view model's state type and `RouteConfig` now have different names or packages. RouteListStateUpdate must build again and keep replacing only the routes field while leaving all other state untouched.

RouteListStateUpdate is a function object that takes BrateNorRedesignBottomSheetViewModel.State2 and returns a copy with only `routes` swapped out. It imports RouteConfig from the `route` package. That nested type now seems to be called State, and RouteConfig lives in `app.map.style`. So the old references probably fail to resolve. Sibling updaters like PaymentRowStateUpdate, DialogStateUpdate and StatusDetailsStateUpdate are moving to State in the same way, so this class should follow the same convention.

I could add a typealias for State2 or re-export RouteConfig from the old package. Both would leave two names for one thing and drift away from the siblings, so I'll reference the new names directly. The behaviour stays a plain `state.copy(routes = routes)`. Other callers of State2 or route.RouteConfig still need a check across the project. A test should confirm that invoking the updater changes `routes` and keeps every other field equal to the input.